The presenter interface for the workflow attachment detail screen has an unclear name that says nothing about what it does. It should be renamed to describe its role, and every user updated, so that readers of the fragment and its implementations can see what they are looking at.

Today AttachDetailFragment holds its presenter as an AttachmentView3, and both getPresenter and setPresenter use that type. The interface's own doc comment says it presents a workflow attachment's detail screen: downloading, with a password when needed, then opening and sharing the local copy. The name matches none of that. It reads like a view rather than a presenter, and the trailing digit is unexplained. I will rename the interface to WorkflowAttachDetailPresenter so that it pairs with AttachDetailView. Its contract stays the same: it still extends AssistantEbiPresenterBase and still declares shareAttachment.

A rename ripples through the code, so I am updating the fragment's import, field, getter and setter, and AttachmentDownloader's implements clause. The getter carries @Override, so the AttachDetailView side probably declares getPresenter with the old type as well. That needs a look, along with any other implementors or references. Behaviour does not change, so no new test is needed. The real check is that the project compiles and the existing attachment detail flows still work.